The Treatment flag that marks a one-off course is called "active", but it actually means "taken once at the default time". The flag is stored in the "once" column and mirrored by the once switch, so the name misleads readers into thinking it means enabled or running. Rename it to match its meaning throughout the code and tests.

Treatment carries a boolean that makes buildIntakes ignore the stored reminders and schedule one reminder at defaultTime. The field and its accessors are named active, isActive and setActive. Everywhere else, the same value goes by "once": CourseTable writes it to the "once" column, CourseConverter maps it to course.once, and the editor's onceSwitch is checked from it. The Scheduler's postponed copies set it so they fire once. The name is the only problem; the behaviour is right. I'll rename the field to once with isOnce and setOnce. I prefer that to renaming the column or the JSON key, because those carry persisted data and a wire format.

The rename has to reach every caller: Scheduler's cloneRecord and its postpone path, CourseSnapshot's copy and compare, the converter, the DAO, and the editor fragment, plus any callers elsewhere that still need a look. Comments that say "active" should say "one-off" or "once" instead. In ReminderJobsTest, the postponed-copy assertion and the fixture that builds one-off copies switch to isOnce and setOnce. They should still show that a postponed copy is a one-off with frequency 1.